The home tests start Picasso's content provider by hand before each test, because Robolectric starts no manifest provider. Image loading should work under Robolectric without that per-test setup, and the doc on the empty channel tap handler should read clearly.

Today Picasso gets its context only from its manifest provider. Robolectric does not start that provider, so HomeTest has a Before hook that calls setupContentProvider for PicassoProvider. Every other test class that draws images would probably need the same hook. I would rather have the Application's onCreate try Picasso.get() and, when that fails, set a singleton built from the application itself. On a device the provider has already run, so the call succeeds and nothing changes. Under Robolectric the fallback takes over. The hook and its imports in HomeTest can then go.

The Application comment now uses "host" for Robolectric, so I reword the doc on cellDidTouchOnChannel, which used "host" to mean whatever opens the player. The new wording says only that channels and live events open in the player, outside the home, and that the tap shows nothing here. The behaviour stays the same. A test should pin that the home still loads and lays out without any Picasso setup in the test class.